The app renders HTML option text and question text through several different loader APIs. Each has its own method names and its own click-listener type, so every adapter and screen wires images differently. The single-choice adapter that shows each option's key plus value uses one of these older loaders. It should render through the same HTML text API the rest of the app is moving to, with tap-to-open-in-photo-browser and no automatic resizing kept as they are.

Today DanXuanAdapter2 loops over the option map and, for each entry, builds a chain on ImageLoader. The chain loads the key plus value, turns off crop-to-fit and zoom, attaches a callback.ImageClickListener, and then calls with(context) and into the radio button. The click handler opens PhotoBrowserActivity and guards against a failed start, such as a bad index. Other screens like TopicAvtivity, SearchDetailsActivity and ExamWriteFragment are moving to HtmlText with from, autoFix, imageClick, bind and into, and to a shared listener.ImageClickListener. This adapter is the odd one out, so I'm switching it to match.

The mapping is direct: load becomes from, setCropToFit(false) becomes autoFix(false), setImageClickListener becomes imageClick, and with becomes bind. The HtmlText chain uses here have no zoomable setting, so setZoomable(false) goes with no replacement. The imageClicked(List<String>, int) signature is unchanged, so the body that starts the photo browser stays as it is. Every entry still renders into the same button, so the last entry still wins, as the existing comment says; I'm not changing that. It's worth checking that nothing else still imports the old loader or callback packages. A test should confirm that the text reaches rb_danxuan_check and that tapping an image opens the browser at the right index.